The presenter factories, RealNamePresenterFactory among them, are written against cryptic types and methods: a.a.b_2, a.a_2, a.a.c_2.a, and a b() accessor. Nobody can tell from reading them what they depend on or how a presenter gets built. They should be expressed against the ordinary Dagger API (Factory, MembersInjector, MembersInjectors) so the code is readable and fits the rest of the injection setup.

RealNamePresenterFactory currently implements a.a.b_2<RealNamePresenter> and holds an a.a_2<RealNamePresenter> that it null-asserts in the constructor. Its b() delegates to createPresenter(), which builds a new RealNamePresenter and passes it with the provider through a.a.c_2.a. From the shape, these are probably Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, with b() standing for get(). I want to spell them out as dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors, and rename b() to get() so the override lines up with Factory. The static create() signature changes to match.

I'm keeping the behaviour identical. Each call still builds a fresh presenter, the assert stays, and createPresenter() remains public. I'll also update the Javadoc so it names injectMembers and not the opaque call. I'm using fully qualified names here rather than imports so the edit stays local. The sibling factories (Aid, IdCard, OpenAccount, OpenAccountSubmit, Search, TradePwd) need the same treatment, and any caller that still calls b() will need a look. A test should check that get() returns a new instance on every call and that the injector is applied to it.